Calls to StringUtils.isEmpty across the app wrap their String argument in a redundant (CharSequence) cast. The casts are noise in emptiness checks such as the verify-code and "target" checks in submitCode. They should go, and every check should behave exactly as before.

In submitCode, the verify-code text and the "target" argument are cast to CharSequence before being passed to StringUtils.isEmpty. A String already is a CharSequence, so the cast adds nothing. The same pattern repeats in many fragments and views: UserSafeInfoFragment, FragmentActivity, StateLayout, WebJsBridge and others. I want the plain call everywhere, not a local helper or a different utility. Swapping the utility could change how null is treated, and several comments rely on null and empty taking the same branch. One example is the comment in SearchBankFragment, "Both null and empty text take this branch".

The one thing to confirm is that dropping the cast doesn't change which isEmpty overload gets picked. If StringUtils also declared a String or Object overload with different semantics, the change could shift behaviour. I need to check its declarations before removing the casts across all files. A test should pin down that null, "" and non-empty values still take the same branches, for example that submitCode shows app_verify_code_null for empty input.